The stats tests no longer match how the SDK starts up. The config request reads the account and app ids, but the tests initialise the SDK without them, so they do not model a real app, where the manifest or the Dart side supplies both ids first. The retention test also sets up the SDK on its own and writes the install timestamp only after initialising. Other tests break on small things: `applicationInfo` is now nullable, and the `SubEvent` check relies on argument order. The suite should start the SDK the way a real app does and keep compiling against current APIs.

Right now the `start()` helper in the test just calls `PelririxStats.initialise(context)` and registers a Firebase listener. No account id or app id is in place when initialisation runs, even though the config request reads both. A real host gives them first, through the manifest or its Dart side, so the helper should do the same. I'll set the account id with `PelririxStats.setAcId(context, "ac-0")` and write an "apid" of "ap-0" into the prefs from `StatsUtils.prefs(context)` before `initialise`. `PelririxStats` is also moving from a fresh `StatsPrefs(context)` to `StatsUtils.prefs(context)`, so the test and the SDK should now read the same prefs object, and a value written there should be visible to initialisation. That is probably the point of the switch, but I still need to check that `prefs` returns a shared instance.

`retentionEventsFollowTheDaysSinceInstall` does its own setup. It calls `initialise` first and only then writes `installed_timestamp_seconds` set eight days back. If initialisation reads that timestamp, the order is wrong. I'll write the timestamp first and then call `start()`, so this test also gets the ids and the same startup path as the others. The test should still expect `av_stats_retention_day_` events for days 1, 3 and 7.

For `cdoInstallWaitsForAValidClientId`, `applicationInfo` on the package info is nullable in the current stubs, so the metaData assignment needs a non-null assertion to compile. This test does not use `start()`, because it has to see `SdkState.WAITING_FOR_CDO_ID` straight after `initialise`. So I'll set the ids by hand after that state check and before `dispatchEvent(context, DAU)`, using `setAcId` and `setApId("ap-0")`. The DAU then goes through the normal id path while the SDK is still waiting for a valid `cfgGuid`. The rest of the test, where "a1-not-yet" is rejected, stays as it is.

In `subEventFromOrderIdCountsRenewals` I'll pass `orderId` and `renewCount` by name when building `SubEvent`. Then the test holds whatever the constructor's parameter order or extra defaulted fields are. The expected values stay the same: "GPA.12-34..2" gives a renew count of 3, and a bare "GPA.12-34" gives 0.